The recycle-bin delete batch no longer fits the reworked batch base class or the consolidated MediaScanner API. Its field and hook names and its directory-scan call are out of date, so it falls out of step with the other recycle operations. It should work against the current base and scanner while keeping its behaviour. That means one IN-clause delete per batch, nothing sent for an empty batch, a media scan of the paths when directories are involved, and a clean batch afterwards.

Today flush reads the pending values from mSelectionArgs and deletes against mUri with "$mColumnName IN (...)", using the placeholders that appendPlaceholder builds up in _sql. In the finally block it clears _sql. If mHasDir is set, it calls MediaScanner.scanMultiDirs on the same list, and it then clears that list either way. The base class now exposes the batch as items and uri, and its add hook is add2. The flag that gates the scan is now isReady, and the name is unclear for what it means here. The scanner path the other operations use is scanPaths, so I am moving this class onto the same members and the same call rather than keeping a separate directory-scan entry point.

I pass scanPaths a fresh ArrayList(items) rather than the live list. Items is cleared right after the call, and if the scan keeps the list or runs later it would otherwise see nothing. The placeholder override still appends "?" only for non-empty values before delegating to add2, so the placeholder count matches. Tests should check that an empty batch issues no delete. They should also check that _sql and items are empty after flush, including when the delete throws. Finally, the scanner must receive the full path list when the flag is set, even though the batch is cleared afterwards.